When a picture is picked in SelectPicActivity and copied into a local file, any read or write error during the copy leaves the input and output streams open. Both streams should always be closed, on success or failure, so file handles and resources are not leaked.

Right now the copy opens an InputStream for the chosen picture, throws an IOException if it is null, and then opens a FileOutputStream on the target file. It loops with an 8192-byte buffer and calls out.close() and in.close() only at the end. If in.read or out.write throws, or if the FileOutputStream constructor fails, neither close is reached. The output stream and the content stream both stay open until garbage collection, if they are ever released.

I'll use nested try/finally blocks instead of try-with-resources. That construct depends on the project's minimum API level, and I'd want to check that before using it. The outer finally closes in, and it also covers the case where opening the output fails. The inner finally closes out once it exists. The IOException still reaches the existing handling. A test should force a write failure and then check that both streams are closed.